When a host app opens a private comment stream and sets its own share click listener, tapping share on a comment asks the listener whether it wants to take over the share, and if it says yes the system chooser stays closed. The listener is never told which comment was shared, though: the author's name and the share link are built and then dropped. So a host that takes over sharing has nothing to share. The listener should receive the author and the full share link for the tapped comment, so the host can run its own share flow.

In CommentViewHolder's share handling, the code builds the url from the channel share options' title, the message id and the fixed cmmt_share tracking source. It then reads canvassParams.checkable. If that is set, it constructs a CanvassShareDetails(author, url) as a bare statement and throws it away, then calls the no-argument isChecked(). A true answer returns early and the chooser is skipped. The details object is the data the host needs, but nothing ever passes it on.

The fix I want is to have Checkable.isChecked take a CanvassShareDetails and to pass the object that is already being built. One option is a separate callback on CanvassParams that carries the details alongside the boolean check, but that splits one decision across two hooks. Another is to stash the details somewhere the listener could read them, which is awkward and depends on order. Changing the signature keeps a single call that both delivers the data and decides the takeover, and I'll update the interface Javadoc to match. Hosts that implement Checkable will need a look, since their isChecked signature changes. CanvassShareDetails also needs public getAuthorName and getUrl so a host can read the fields. I'll check whether it already has equals, because the test compares instances.

The test builds private params with a share title and sets a listener via shared::add. Since List.add returns true, that listener takes the share over. The test posts one comment before building those params, then opens the stream and clicks comments_share on that row. It should assert that exactly one CanvassShareDetails was recorded, carrying the row's displayed author name and the title plus "?messageId=<id>&.tsrc=cmmt_share". It should also assert that no activity was started, so the chooser really was skipped.